When the drink reminder is turned on with the water settings switch, or its interval is changed with the interval wheel, the new value is stored but its change is not recorded for cloud restore ("water_notification"). A restore can then bring back stale reminder settings. Both changes should be recorded.

The settings class already exposes fasting values through FastingPrefs, but it has nothing for the drink reminder's mode or interval. The water settings screen probably writes prefs.reminderMode and prefs.reminderInterval directly, so no change time gets noted in SyncTimeCache under "water_notification". My plan is a read-only reminderMode with a setReminderMode(mode), and a reminderIntervalMillis property whose getter reads FastingPrefs. Both writes go through the existing setters that store the value and note the change time: DispatchFunction1Alt case 13 and SecondaryViewActionHandler case 11. Reusing those setters keeps one write path and avoids a second place that updates the pref and forgets the timestamp. I still need to confirm that those cases are the last ones and that they do both jobs. The switch handler and the wheel confirm then have to call these members.

Tests should clear "water_notification" first. One should turn the switch on and check that the mode is 2, the time entry exists, and the details are visible. Another should pick the 2-hour interval and check that 120 × 60000 is stored and the time entry exists. Each should restore reminderMode afterwards.